The Retrofit factory methods in WebServicesRetrofix repeat the same noise in every builder. Each interceptor stores the built request in a throwaway local before passing it to chain.proceed. Each factory assigns the created service interface to a local named api only to return it on the next line. The class is a candidate for more factories, so this clutter will spread. Please tidy these methods so they read directly, with no change to headers, URLs, clients or the interfaces returned.

Each factory method in this class follows the same shape. It adds an interceptor that copies the original request, sets headers such as Content-Type or Nation, and in one case swaps in a new URL. It then builds the Request into a local named request and calls chain.proceed with it. After that it builds a Retrofit instance with the okHttpClient, creates either RestInterface or CustomerInfoInterface into a local named api, and returns that local. Neither local is read again or changed in between, so they add lines without adding meaning.

I am inlining both: chain.proceed(requestBuilder.build()) inside each intercept, and return retrofit.create(...) at the end of each factory. I could pull the interceptor bodies into a shared helper, since they differ only in their headers and the optional URL. That would be a larger refactor that touches behaviour-adjacent code, and it is beyond what I want here. Inlining keeps the order of evaluation exactly the same. The builder is still built once, right before proceed, and create is still called once after the Retrofit build. The UnsupportedEncodingException path from URLEncoder.encode on Cache.NationCurrent is untouched.

The Request import probably stays in use, because the intercept methods still declare Request original = chain.request(). I should check that before dropping it. No callers change, because the signatures and return types stay the same. No new test is strictly needed. If one exists, it should confirm that each factory still sends the expected headers and the rewritten URL, and still returns a working proxy of the right interface.